On the change-phone screen (ACChangePhone), a user can type a new number, tap "get verify code", and leave the screen before the server's answer arrives. When that answer reaches an activity that is no longer in front, the app should stay alive and ignore it. It must not crash or touch a screen that is gone.

Today, tapping get_verify_code on ACChangePhone starts a request for an SMS code. The reply is probably delivered to the main thread, where it updates the screen: it shows a toast, starts a countdown on the button, or touches views and dialogs. If the activity pauses between the server issuing the code and the callback running, that handler probably works on an activity that has left the foreground, and the process can die. I want the result handling to check whether the activity is still active, or to drop the callback on pause, and not act on it afterwards. Guarding at the point where the reply is handled is simpler than cancelling the network call, because the server has already issued the code by then.

The test needs to reproduce that exact ordering. It waits until server.smsCode for the number is set. Next it waits until the main looper has pending work, meaning the reply is queued. Then it pauses the controller and only after that idles the looper. Passing means nothing throws. Sibling screens that request codes may need the same guard, and that still needs a look.